The collection helper class `_0kl` has an opaque name. Call sites in registrars and other classes that concatenate lists, take the first element or snapshot lists give readers no clue what they do. The class should carry a descriptive name that says it holds Kotlin-style collection operations, and every caller should be updated to use it.

In this registrar, `_0kl.A0P` is called twice. Once it joins the recent items with the text-message factory list for TEXT_MESSAGE, and once it joins the starred items with the emoji list for EMOJI_MESSAGE. The name `_0kl` says nothing, so a reader has to look up the class to learn that it is a collection helper. The same class is used elsewhere for `A0Q`, `A0G`, `A0L`, `A0W` and `A0f`. I plan to rename the class to `KotlinCollectionOps` and leave the method names and their behaviour unchanged. That limits the change to one concept and keeps it mechanical. Renaming the methods too is possible, but that is a separate, riskier step.

The rename has to happen everywhere at once: the import and both call sites here, plus PowerUpsRegistrar, PhotoMessageStackProvider, TouchAndImpressionHandler, ThreadTitleBarFactory, MsgrQuicksnapComposerFragment, and probably other files. Any leftover reference to `_0kl` will break the build, so a project-wide search for the old name is the real check. No behaviour changes. Existing tests should still show that the registered lists keep the provider items ahead of the factory list.